Asking the local store for one user's odometer logs returns every user's logs, not just that user's. Anyone who passes a user id to the per-user query of KCloudDeviceOdometerLog.Local expects only that user's records, so screens and sync that build on it can show or act on another user's data. The per-user query should return only the logs belonging to the user id given.

Right now KCloudDeviceOdometerLog.Local.queryAll(userClId) takes the user id but ignores it. It calls the same getDao().queryAll() with no argument that the parameterless overload uses, then dedupes the result. So the two overloads behave the same, and the filter by user never happens. The fix is to pass userClId through to the DAO's per-user query. I still need to confirm that the DAO has a queryAll(userClId) overload, probably one that filters on the owner column the same way the saved-location DAO does. I am not adding filtering in Kotlin after a full fetch. The database should do the narrowing, and the dedupe step stays as it is.

The test in KDatabaseRoomTest should follow the existing saved-location test. It starts KAApp with KDatabaseManagerRoom and creates one log for user 7 and one for user 8, committing both locally. It then checks that queryAll(7L) returns exactly the id of the user-7 log. An equality check on the id list catches both leaking the other user's row and dropping the owner's own row. The kApp.stop() call goes in the finally block so that a failed assertion doesn't leave the app running.